Several places in UiUtils compare against or pass raw Android numbers: the API level 17 check around display.getRealSize, and the 0,0 handed to measure() on the tooltip TextView. Their meaning lives only in comments. These should read as the framework's named values, so the code explains itself and the explanatory comments can shrink.

In UiUtils, the screen-size code gates getRealSize on Build.VERSION.SDK_INT >= 17. The tooltip TextView is measured with measure(0, 0), and a comment explains that 0 means unspecified. Both numbers are right, but a reader has to recall that 17 is JELLY_BEAN_MR1 and that a zero measure spec is UNSPECIFIED. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and View.MeasureSpec.UNSPECIFIED. Each constant has the same value as the literal it replaces, so behaviour stays identical, and the comment can be cut to one line.

The same cleanup is needed across the project, so things stay consistent. VideoPageFragment has the same SDK and measure literals. The Volley calls use 1 for the POST method and 1 for the retry count. TestVideoScreen uses -1 and -2 for the pager positions and 0 and 2 for scroll states. VideoRecorder has a hand-written camera feature string. I'll check that each named value really equals the literal it replaces. For DEFAULT_MAX_RETRIES that needs a look in the Volley version we use. No new tests are needed beyond confirming the tooltip height and the screen size come out unchanged.